The Post entity and its use cases now live in the post feature module, not the old domain package, and the Postable interface now exposes type, id and lock state as functions. The post dialog fragment must be updated to match so it still compiles and keeps filling posts correctly.

The post dialog fragment imports Post from the old domain.model package. When its button is clicked, it copies the entity's type and id into the post through Kotlin property access on Postable, then reads the trimmed username and comment from the fields before validating. Post now sits under feature.post.domain.entity, and Postable declares getType(), getId() and isLocked() as functions instead of vals. So both the old import and the property reads stop resolving here. The fix is to point the import at the new package and call getType() and getId() explicitly.

The fragment's behaviour should stay the same. The post is still filled before validation, so a post that fails a check still holds the trimmed input. Other Postable implementers and callers, such as Program and the posts list fragment's isLocked() check, have to change in step. A test should confirm that the post gets the entity's type and id, e.g. 1 for a program, along with the trimmed fields.